When someone opens the signature editing screen, the text box is always empty, even if they already have a signature. They must retype it from scratch to change one word. The screen should open with the current signature filled in so it can be edited.

Right now SignatureActivity's initData only sets the title and wires the "done" button to onSaveClicked. That handler returns whatever is in signatureCotent to the caller under the extra "text", and nothing is saved here. Because the field never gets a starting value, the user always sees a blank box. The simplest fix keeps the same extra name both ways: the caller passes the current signature as "text", and initData reads it from getIntent() and puts it into signatureCotent. If the extra is missing, getStringExtra returns null. Setting null text on the view should just leave it empty, so the old behaviour holds for callers that pass nothing.

The callers that start this screen still need a look. They should put the current signature into the intent under "text", probably in the profile screen. The class comment should say the screen both receives and returns that extra. A test should check that an intent with "text" shows that value in signatureCotent, that an intent without it shows an empty field, and that pressing done still returns the edited text under "text".